The repository's two per-watchlist maps are named `ordersById` and `dealsById`, but they actually hold each config watchlist's symbols and excluded regulators, keyed by watchlist name. These misleading names make the config, sync and quotes code hard to read and easy to misuse. The maps should be named for what they store, with behaviour unchanged.

The config response handler fills both maps, one entry per watchlist name, with `symbolsList` in one and `excludedRegList` in the other. A later watchlist with the same name overwrites the earlier entry. The quotes view model reads the symbol map by account type and falls back to an empty list. The watchlist sync handler iterates the excluded map and drops watchlists whose list contains the current user. Nothing here has to do with orders or deals, so those names mislead. I am renaming them to `watchlistSymbols` and `watchlistExcludedRegulators`. The `reset()` KDoc, which says these maps survive a reset, needs the new names too. `restrictedWatchlists` should point at the renamed excluded map.

I am doing a plain rename rather than adding aliases, so the old names do not linger. Every caller probably needs a search for leftovers. The same kind of rename applies to the AppConstants fields that the config handler writes. A test should check that the map contents, key order and reset survival stay the same after the rename.